When an existing product is opened for editing in ProductMainActivity, its category does not show by name. The category list has not been loaded yet when the product data arrives, so the name cannot be resolved. The category name should appear correctly whenever a saved product is edited, so sellers can see and keep its current classification.

Right now, in onCreate, when the intent's GET_PRODUCT id is anything other than "0", I call getProduct() straight away. The product response probably carries only a category identifier. Turning that into a display name needs the category tree, which the category picker popup loads over the network. At that moment the tree is not there yet, so the name stays blank or wrong.

My fix is to build a CategoryPopupWindow with a null anchor and a load listener, and to call getProduct() only from onLoadFinish. That way the tree is ready before the product is shown. I reuse the popup's own loading so I don't need a second request path. To support this, CategoryPopupWindow has to accept a null second argument and expose OnLoadSuccessListener with onLoadFinish(List<CategoryResp.Categories>). That probably means changes in that class and perhaps in how the loaded tree is cached for name lookup.

The edge case is a failed category load. If onLoadFinish never fires, the product never loads either, so I still need to check how failures reach the listener. A new product ("0") is unaffected. A test should check that editing a product shows its category name, and that the product's fields still load when the category request is slow.